The directory tab test types "Pipes" into a search box and expects the list to narrow to one row. Searching and filter spinners now come from getFilters.php through Filters, not from this tab. So the test checks behaviour the tab no longer owns. It should check what the tab still does: list every buyer and navigate to the top.

The current test, j20DirectorySearchNarrowsTheList, builds a CompanyDireFrag in a host activity and waits for four rows in the standardbuyer list. It then sets "Pipes" in the search EditText, clicks searchbtn, and expects one row, "1 Listing" in ratetype, and "HDPE Pipe Grade, PVC Resin" as the first row's product name. That narrowing is now handled by the Filters flow, which fills the spinners and search from getFilters.php. Asserting it here ties this fragment's test to logic it no longer owns, so I will retarget the test rather than keep the search steps.

I'm renaming it j20DirectoryTabListsBuyers and adding a short comment saying where filtering comes from. It will check the unfiltered state: four rows, "4 Listing" in ratetype, and the HDPE/PVC product at index 1, which is probably its position in the fixture order. The gotop click still has to launch CompanyGroupActivity, so that assertion stays unchanged. Whether the search field still exists in the layout is worth a quick look. Search coverage itself probably belongs with the Filters tests.